Several tests call getSharedPreferences with a bare 0 for the mode, and some app code compares Build.VERSION.SDK_INT against a literal 33. These magic numbers hide their meaning. Replace them with the named Android framework constants so readers can see the intent and lint stops flagging them.

In SettingsFragmentTest, after clicking switchTextVoiceSettings, the test reads USER_SETTINGS_INFO_SHARED_PREF with mode 0 to check that SETTING_VOICE_ON_OFF is true. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right and only the readability is wrong. Writing Context.MODE_PRIVATE says "private preferences" directly, and it makes the test match how production code probably opens the same file. For that I need to import android.content.Context. No assertion changes, because the mode value stays the same.

The same pattern appears in ChatActivityTest, StoreFragmentTest, MovieRecommendationActivityTest and HomeFragmentTest. HomeFragmentTest uses the literal "userInfoSP" names. I fix the mode argument there too and leave the string keys alone, since swapping them for constants is a separate cleanup. On the app side, ImageGeneratorActivity and ImageGenAdapter check SDK_INT >= 33. I change those checks to Build.VERSION_CODES.TIRAMISU. That keeps the same >= bound, so nothing about the Android 13 branches changes. No new tests are needed. The existing ones should pass unchanged, which confirms the behaviour is the same.